The "헬스 커넥트 다시 채우기" (Health Connect refill) tool restarts the sync, but it does not read past days again once the daily backfill has run. Steps recorded weeks ago never reach the server. The health-permission button also asks only for the read permissions, not the write ones. Refill should re-import past days, and the permission request should cover everything the app needs.

The refill tool entry only calls tool("헬스 커넥트 다시 채우기") with restartSyncMessage(this). Once prefs.healthBackfillDone is true, the sync probably skips the historical range, so a refill pushes nothing older. The fix is to clear prefs.healthBackfillDone before starting the tool, so the backfill runs again ahead of the sync. I'd rather do that than teach restartSyncMessage about backfill, because other callers may rely on a plain restart without re-reading history. That still needs a look. The flag is cleared as soon as the tool is tapped, before the "가져오기" confirmation, so it is probably worth checking what happens if the user backs out. The health-permission action currently launches only HealthSync.requestPermissions(this). I'll prepend HealthWriter.PERMISSIONS so the write permissions are requested in the same dialog.

Tests should pin down two things. First, insert a steps record 20 days back with the backfill marked done and dailyBackfillVersion at Int.MAX_VALUE. Run the refill, then check that the server overview for that day reports those steps. Second, check that the permission request names contain every HealthWriter permission and that the notification button still asks for POST_NOTIFICATIONS.